In the single-channel EPG list, rows show stale state after scrolling because views are recycled. A catch-up row can inherit a "Live" badge or a missing play button from an earlier row. An EPG row with no image can keep the previous row's picture. A live row may show no play button. Every row should display only its own badge, play button and image, whatever it reused.

The view holder in OneChannelEPGItem binds two kinds of rows. bindEpgItem loads a background image only when the EPG item has one, and does nothing otherwise. So a recycled ImageView keeps whatever image was loaded for its last occupant. The live branch sets tvLive visible but never touches ivPlayButton, while the non-live branch hides tvLive and goes on to compute something from the current date. The catch-up binding sets time, title and description but leaves tvLive and ivPlayButton as they were. Whichever row last used the holder decides what they show.

Each path should set every view it depends on. The catch-up binding hides tvLive and shows ivPlayButton. The live branch also shows ivPlayButton. The no-image case cancels any pending load with ImageLoader.clear, so a late request cannot overwrite the view, then sets brand_placeholder. I prefer this explicit assignment in each branch over a shared reset at the top of bind, because the non-live branch already decides visibility on its own path. The play button's state in the non-live branch probably still needs a check. A test should bind a live row and then a catch-up row into one holder, and an imaged EPG row and then an image-less one, and check the badge, button and placeholder each time.